Several data model classes, including the test-zone QuestionData, name their properties in PascalCase or as single capital letters (QuestionId, SelOpt, S, A, M) so that they match the incoming JSON keys. This breaks Kotlin naming conventions, triggers lint warnings, and makes call sites look like type references. The wanted outcome is that the affected properties get conventional camelCase names while the JSON read from and written to the server keeps exactly the same keys.

Right now QuestionData, like the other models, relies on Gson matching each Kotlin property name to the JSON key, so a property has to be called IsSummaryFirstQuestion, CategoryId or S to be filled. Renaming a property alone would silently break parsing: the value would be missing and the field would fall back to its default (0, "" or false). I avoid that by putting Gson's SerializedName with the old key on each renamed property, so parsing and any outgoing JSON stay byte-for-byte the same. I considered a global FieldNamingPolicy instead, but it would change every class Gson handles. Keys such as S, A and M do come out of a capitalising policy as single capital letters, but explicit per-field names are more predictable. I rename in stages, starting with the properties the code touches most and leaving the rest, such as SubcatId and RightOpt, untouched.

Every reader and writer of the renamed properties has to move to the new names: adapters, view models, bindings and any copy(...) calls that use named arguments. Constructor order does not change, so positional construction and componentN still work. QuestionData is also Java-Serializable, and Java serialization uses field names, so a stored serialized instance from before the rename probably would not restore its values. That needs a look. A test should deserialize sample JSON with the original keys and check that the camelCase properties are filled, then serialize an instance and check the keys come out unchanged.